The local variables in AddLinkFragment.addLink() are named zname and zurl. The prefix is unclear and makes the method harder to read. They should get descriptive names that say they hold the link's name and URL, and the behaviour should stay exactly the same.

addLink() reads the name and URL fields into zname and zurl. If the URL is empty it returns early. Otherwise it strips every occurrence of the url_tag string from the URL and stores the result as the Link description. It uses the name as the title, or falls back to "URL" when the name is blank. The "z" prefix says nothing about what the variables hold. The project is doing the same kind of clean-up elsewhere, for example renaming video-oriented names in audio fragments, so this fits that pass.

I'm renaming them to linkName and linkUrl. I'm choosing these over plain name and url because those would shadow the EditText fields of the same names, which would be worse. This is purely a rename. The empty check, the replace of getString(R.string.url_tag), and the "URL" fallback stay untouched. A test should confirm that an empty URL still posts nothing, that the tag is still stripped, and that a blank name still yields the title "URL".